GameEntity has a lot of leftover clutter that makes it harder to read than it needs to be. Several constructors set sprite to null and then assign it again on the next line. The marker and effect sprites are nulled right before they are created. The collision check's exception path builds a throwaway local just to return false. The paint code copies overlayIndex and this into locals before using them. I want the class cleaned up so each statement says what it means, with behaviour left exactly as it is. Similar tidying is happening in other classes at the same time.

Today the GameEntity constructors each set this.sprite to null and then assign this.sprite = sprite on the next line. The null write is dead because it is always overwritten at once. The same goes for markerSprite and effectSprite, which are nulled just before new AnimatedSprite instances are built from the biaoq and tw resources. In the collision method, the catch block for boxException declares a boolean isColliding set to false and returns it. In paint, inside the overlayIndex range check (at least 0, below 2), the code copies the index into overlay and this into entity. It then checks entity.effectSprite.currentAnimation against overlay before calling setAnimation and setFrame(0).

None of this changes what the code does. So I can drop the null writes, return false directly from the catch, and use this.overlayIndex and this.effectSprite directly in paint. One question is whether the temporary null ever matters, for example if construction threw partway and a half-built object were seen. The assignment comes straight after on the same field, and nothing between the two writes can fail, so it does not. In paint, nothing between reading overlayIndex and using it changes the field, so reading it from the field each time gives the same value as the cached copy. I am not touching the method's trailing return false or the try structure, because that would change more than cleanup needs. The other classes get the same treatment: redundant casts, magic numbers and unused locals.

No behaviour should move. Any existing checks should still pass, and a test should confirm three things. A constructed entity holds the sprite it was given, positioned at 0,0 on animation 0. The collision method still returns false when box lookup throws. Painting with overlayIndex 0 or 1 switches the effect sprite to that animation at frame 0.